The class that carries an installed authenticator's metadata has field and accessor names that do not match what they hold. The AAID sits in "assertion", the attestation private key in "signature", the wrap key in "publicKey", the registration counter in "timestamp", and full and surrogate attestation in "success" and "userPresent". Reading or changing the install, database and info-copy code means keeping a mental translation table, and one wrong guess stores a value in the wrong column. Each property should be named for what it is, with behaviour and stored data unchanged.

Right now `AuthResponse` is a plain holder with seventeen fields and matching setters and getters, plus a `toString`. The names come from a generic response shape: assertion, signature, version, attestationType, keyLength, challenge, sequence, errorCode, resultCode, policy, timestamp, retryCount, flags, publicKey, success, userPresent and authenticatorIndex. The callers show what each field really carries. `AuthCrypto` fills the object from a metadata statement and puts the AAID into assertion, `attestationKey.getEncoded()` into signature, a wrap key cut from the nonce into publicKey, and the authentication algorithm into authenticatorIndex. `AuthDbHelper.insertAuthResponse` then writes each getter into a column whose name tells the truth, for example `getTimestamp()` into `REG_COUNTER`, `getSequence()` into `KEY_PROTECTION` and `getRetryCount()` into `TC_DISPLAY`.

The problem is this mismatch. Nothing computes a wrong value today, but every reader has to decode the pairing, and the counter update in `AuthDbHelper` reads as "timestamp + 1" when it is really the registration counter plus one. I want each field named after the metadata it holds: aaid, attestationPrivateKey, wrapKey, regCounter, publicKeyAlg, authenticatorType, maxKeyHandles, userVerification, keyProtection, matcherProtection, tcDisplay, authenticationAlg, authenticatorVersion, tcContentType, attestFull and attestSurrogate. The booleans get `is` accessors, and the javadoc describes the new meaning.

The one slot that is not a straight rename is the pair of old `version` (a byte) and old `authenticatorIndex` (a short). The short slot really holds the authentication algorithm, so it becomes `authenticationAlg`. The byte slot becomes `authenticatorIndex` with type byte, which fits the database's own idea of an authenticator index. That changes the signatures of `setAuthenticatorIndex` and `getAuthenticatorIndex` from short to byte. So I have to check every caller, in particular the code that reads rows back into an `AuthResponse`, which probably sets the old version byte. `AuthInfoProvider.copyRowToInfo` now passes `getAuthenticatorIndex()` to `setVersion`, which took a byte before, so its types still line up.

I could keep the old accessors as deprecated aliases, but the class is internal and the compiler will flag every stale use. A clean rename across `AuthCrypto`, `AuthDbHelper`, `AuthInfoProvider` and the row-reading code is less error-prone than two names for one field. While I am in `copyRowToInfo` I also rename its locals and use the `Registry` attestation tag constants in place of the bare numbers 15879 and 15880. Those are probably the same values `AuthCrypto` compares against, and I need to confirm that before swapping them. In `toString` I keep the separator calls exactly as they are and only swap the field each one appends, so the output format and field order stay put.

I also need to watch a few edge cases. tcContentType stays null when the statement has no TC display content type, and `Arrays.toString` already handles null. `MAX_KEY_HANDLES` is still stored as a one-byte array built from the byte getter. `prepare` must keep checking the attestation private key for null under its new name. And the register-counter increment has to read regCounter, not some neighbouring int.

A test should round-trip a fully populated object through `insertAuthResponse` and back through `getAuthResponse` and check that every getter returns what was set, with distinct values per field so a swapped mapping shows up. It should also cover both attestation flags in all four combinations as seen by `copyRowToInfo`, and check that the counter update returns the stored counter plus one.